Tapping an item in the shop's goods list does nothing, so users cannot get from the list to a product's detail screen. Tapping a goods entry should open the detail screen for that specific product, so users can view it and go on to buy it.

Right now GoodsListActivity builds mRefreshAdapter and hands it, together with recyclerView and refreshLayout, to a RefreshControl for paging. Nothing reacts to a tap, so the list is a dead end. GoodsDetailActivity already exists, and it is moving from a hard-coded image URL to filling its title, prices and picture from mGoodsDetail. It therefore needs to know which product to load. I'll register a click listener on the adapter using its existing setOnItemClickListener(recyclerView, ...) hook. That hook gives me the GoodsInfo and the position. I'll start GoodsDetailActivity with an Intent that carries info.getId() under the extra key "id".

Using the adapter's own listener hook is simpler than wiring touch handling into the view holders. It also keeps working when RefreshControl appends more pages. The detail screen must read the same "id" key and fetch its data before update() runs. Otherwise mGoodsDetail may still be null when update() sets the text views, which needs a check. A test should tap a list row and assert that the launched Intent targets GoodsDetailActivity with that row's id.